The interests list's view holder binding does not use ButterKnife's usual helper and unbind names, so it is out of step with the ButterKnife API and with the other view bindings being updated. It should bind its image and description views and release them through the standard names, with unchanged behaviour.

Right now the binding looks up `R.id.image` and `description` through `c_2.c(...)` from `butterknife.c`. It implements `Unbinder` with a method called `a()`, which clears the target and throws "Bindings already cleared." on a second call. Those names are unclear. They probably don't line up with what callers of `Unbinder` expect, since the fragment and activity bindings are moving to `unbind()`. I am switching the lookups to `Utils.findRequiredViewAsType` and renaming `a()` to `unbind()`. The argument lists, the error descriptions ("field 'image'", "field 'description'"), the view types and the null-check logic stay the same. This file has no click listeners, so `DebouncingOnClickListener` isn't needed here.

The two different R classes used for the IDs are odd, but I leave them alone because they aren't part of this rename. Any callers still invoking `a()` on this binding need a look.

A test should pin down three things. Binding a holder must populate `image` and `description` with the right types. A missing ID must fail with the field description. A second `unbind()` must throw `IllegalStateException`.